In the expandable project list, project icons can show the wrong image or colour after scrolling, because group rows are recycled. An archived project can end up showing another project's icon once a delayed image load finishes. A project whose icon colour fails to parse keeps the previous project's coloured circle. Each row should always show only its own project's icon and background.

In the group view binding of CustomExpandbleListAdapter, the archived branch only calls setImageResource(0) on ivProject and sets the ic_luutru_chitiet background. If the recycled view was earlier bound to a non-archived project, a Glide request may still be pending for it. When that request completes, it writes the old project's image over the archive state. The fix is to call Glide.with(context).clear on ivProject before resetting it, which cancels any pending load tied to that view. Clearing the image resource alone cannot stop the pending load, so it is not enough.

In the non-archived branch, the bg_circle_project drawable is assigned only inside the try block, after setColorFilter with MISACommon.parseColor(iconColor). If parsing throws, the catch block is empty, so the recycled view keeps its earlier background. I'll assign the drawable in the catch block too, giving a plain circle with no colour filter. The two code comments need updating to describe the new behaviour. A test should bind a recycled view first to a normal project and then to an archived one, and confirm that no late image appears. It should also bind a project with an invalid iconColor and confirm the background is the uncoloured circle.